On the device picker screen, tapping a device in the list can save a different device than the one tapped. This happens whenever the scan has also found unavailable devices. The "devices found" check after a scan also counts those unavailable devices, so the list can show as populated when nothing selectable is there. Both the selection and the empty-state check should follow exactly what the user sees in the list.

Right now `onItemClick` builds the `PtpdView` from `choosePtpdAdapter.ptpdList[position]`. The comment above it already says that `position` indexes the adapter's filtered list, while `ptpdList` also holds unavailable devices. So whenever an unavailable device sits ahead of an available one, the index lands on the wrong entry. We then save the wrong mac and model, or hit `mac!!` on an entry we never meant to pick. The post-scan check `ptpdList.size > 0` has the same mismatch: it decides between the list and the no-data view by counting devices the user can't choose.

I'll read both places through the adapter's accessor for the list it actually displays. I don't want to re-filter `ptpdList` in the activity. The adapter owns the filtering rule, and a second copy of that rule would drift. I still need to confirm the accessor returns the same list the adapter binds and counts from. Otherwise the positions are still off. A test should scan an unavailable device followed by an available one, tap position 0, and assert that the available device's mac is passed to `saveChoosePtpd`. A second case should find only unavailable devices and assert that `tv_act_choose_ptpd_no_data` is shown.